The detail panel's event routing is hard to follow because the same kind of notification has a different method name on almost every view. A selection or settings change is "refreshResults" on one view, "onSelectionEvent" on another, "handleCardChange" on a third. The listener's own "route..." names say nothing about what happened. Reading or extending the dispatch means looking up each view's spelling. I want each event kind to use one name, describing the event, on the listener and on every view that receives it. No routing behaviour should change.

Today `SplitDetailPanel` implements `ProjectListener` through `routeMessage(SelectionEvent)`, `routeResponse(RowEvent)` and `routeUpdate(SncEvent)`, plus a page-event path. Each handler filters on the section, the item type or the event index, then forwards to child views. Every view spells the forwarded call differently. Selection events go to `contentView.refreshResults`, `treeView.onSelectionEvent`, `summaryView.handleCardChange`, `formView.onSettingsEvent`, `noteView.onToggleChanged` and `tableView.handleSettingEvent`. Row events go to `onTreeChange`, `onRowEvent` and `handleDeckEvent`. Update events go to `onItemChanged` and `treeView.onItemEvent`. Page events go to `treeView.onPageEvent`, next to `handleEvent` on the navigation, summary and table views.

Nothing is broken. The cost is readability. In the index 4 branch, seven views get the same event through six different names, so it is hard to tell which views take part in which kind of event. The listener names "route" tell the reader about plumbing, not about what the event means.

I am choosing the names from the event's meaning: `onViewChanged` for `SelectionEvent`, `onRowSelected` for `RowEvent`, and `onRefreshRequested` for `SncEvent`. The listener and the views that act as sub-listeners all share these names. Where a view's update handler is really a content setter, it joins the existing convention: the tree's `onItemEvent` becomes `setContent`, matching `summaryView`, `formView` and `noteView`. The tree's page handler becomes `handleEvent`, matching the navigation, summary and table views. An alternative would be to leave the listener names alone and only align the views. That would keep "route" as a second vocabulary on the one interface everything implements, so I am renaming the interface methods too. All implementers of `ProjectListener`, and every place that fires through it, must follow.

The branching stays exactly as it is. That covers the `selectEvent.getSelection() == this.section` guard and the index 50 path keyed on `getType2()` values 5504, 5500, 5501 and 5517. It also covers the row guard on both section and account, the "c" and "d" card switches, and the update rule that `contentView` is skipped for kind 2 unless `account` is the first selection, which still assumes `getSelections()` is non-empty. The order of calls also stays the same: `contentView` first for selections and rows, `summaryView.setContent` first for updates. `chartView.onSettingChanged`, `chartView.onPageEvent`, `reportView.onSelectionEvent` and `reportView.onItemEvent` keep their names here. Those classes still need a look before they are brought in line.

Other files must change with this one. The search results panel behind `contentView` needs its three entry points renamed, and its inner result table probably follows the same scheme. The tree, summary, form, note and table view classes each need their methods renamed. Any other implementer or caller of `ProjectListener` has to be updated, or the build fails. The `@see` Javadoc tags need to point at the new names. I should also search the project for reflective or string-based references to the old names, since the compiler will not catch those.

Tests should pin down that routing is unchanged. A selection event with index 4 for this section must reach the tree, summary, form, note, table, chart and report views. An index 50 event on a 5501 item must reach the tree view, and one on a 5500 or 5504 item must reach the summary view. A row event for another account must be ignored. A kind 2 refresh must reach `contentView` only when the account is the first selection.